The album adapter items look up their layouts, strings, view ids and drawables through a separate resource-holder class with nested groups (Layout, StringRes2, Id, Drawable2). Their sibling code does not do this; it uses the module's generated R class directly. This indirection is confusing, and the holder has to be kept in step with the actual resources by hand. The items should reference the album module's resources directly, with no change in what they display.

SeeRightItem imports AlbumResources.Layout and AlbumResources.StringRes2. It returns Layout.ab_item_see_right from getLayoutRes. In bind it sets tvTitle to one of three labels depending on timeSelect.getType(): 1 gives all-open, 2 gives relative-open, 0 gives not-open. It also shows or hides ivSelected with VISIBLE or GONE based on adapter.isSelected(position). The resource names already match the generated ones, so each reference becomes R.layout.* or R.string.* under com.misaren.baoku.album.R. AuthorItem, AutoPlayItem and ArticleFootItem need the same swap, and there R.id and R.drawable replace the Id and Drawable2 groups. Switching to the generated class is simpler than keeping the holder alive. Nothing has to be mirrored by hand, and it matches how Android code normally references resources.

Behaviour must not change. I am deliberately not touching the branch structure, including the existing fall-through where other type values leave the title untouched. Whether the holder class can be deleted depends on the other users in the project, which I still need to check. A test should show that each item inflates the same layout and sets the same label for types 0, 1 and 2. A build check should confirm that every renamed resource exists under R with the same name.